Reading the camera pop-up calibration data fails when the stored comma-separated values carry surrounding whitespace or a trailing newline. The values should be accepted and parsed anyway. Separately, looking up a tag that is missing from the parameters string silently yields a wrong result. It should fail clearly and name the missing tag, so problems are easy to diagnose.

The calibration result is split on commas, and when there are exactly four parts each one goes straight into Integer.valueOf. Any space after a comma, or a newline at the end of the file content, makes Integer.valueOf throw NumberFormatException. The hall values from the bad field onward then never get set, and onInitCaliDataCallBack is never reached. I trim each field before parsing. I prefer this to trimming the whole string first, because it also handles spaces between fields. A field that is empty after trimming still throws, and that seems right for truly bad data.

In getTagValue, indexOf returns -1 when the tag is absent. substring(start + 1) then becomes substring(0), so the code quietly reads whatever bracket pair comes first, which belongs to some other tag. I throw IllegalArgumentException with the tag name when start is below zero. Callers that relied on getting a value back still need a look to see how they handle the exception. Tests should cover input like "1, 2, 3, 4\n" parsing into the four values, and a missing tag raising the exception rather than returning another tag's value.